The window-insets handling for our bottom sheets reads and writes the material BottomSheetBehavior's internal state through short, unclear member names (w, o, v, p, q, s, t, u, m and a bare P() call) that do not match the library's own private fields. Built against the real library, this code does not compile or breaks. The sheet must still apply system-bar and gesture insets exactly as it does now: padding, margins, RTL swapping, and the peek-height refresh. It should reach that state by the library's real field and method names so the dependency can be used as published.

The inset listener in MultiTypeHolder does a few jobs. It stores the top system inset on the behavior. It reads the behavior's padding and margin flags. If the bottom flag is on, it stores the bottom inset and adds it to the sheet's bottom padding. It adjusts left and right padding with start and end swapped in RTL. It updates the left, right and top margins only when they differ. If gesture insets apply, it stores the gesture bottom inset. It refreshes the behavior only when bottom or gesture insets were applied, and it always returns the insets unchanged. All of the behavior access goes through members called w, o, v, p, q, s, t, u, m and P(). What each one means is unclear from the names alone, and none of them matches what BottomSheetBehavior actually declares.

That is the root problem. These are private fields of the material library: insetTop, insetBottom, gestureInsetBottom, the paddingBottom, paddingLeft and paddingRightSystemWindowInsets flags, the marginLeft, marginRight and marginTopSystemWindowInsets flags, and the private updatePeekHeight(boolean). There is no public setter or getter for most of them, and I cannot subclass my way to them because they are private, not protected. So I reach them by their real names through the shared reflection helper, LibraryInternals. The same helper is also being used for ConstraintProxyUpdateReceiver's TAG, HeaderBehavior's scroller and media3's ListenerSet, which keeps these library-internal accesses searchable in one place.

Keeping the behavior the same is what matters. The old code assigned the bottom inset inside the padding expression. I split that into a local: store insetBottom first, then compute paddingBottom from it, so the order and the value do not change. bottomFromInsets is still read once and reused for the final early-return test. The other flags are read at their point of use, exactly where the old field reads were. The bare P() call becomes updatePeekHeight with false, which I take to mean no animation. I should confirm that against the library source so I don't quietly start animating the peek height on every inset pass.

The helper returns Object, so the flag reads are cast to Boolean and unboxed. The library fields are primitive booleans, so reflection gives back non-null boxes and unboxing cannot throw for that reason. A misspelled name, though, would surface only at runtime, so the names need to be exact. The int writes are autoboxed. Field.set should unwrap them into the primitive int fields, which is probably fine but worth a quick check in the helper. The method lookup needs the explicit boolean.class parameter type, because updatePeekHeight may have overloads.

I also add the import next to the other imports. I need to make sure nothing else in the project still touches BottomSheetBehavior through those short names. The sibling files are being moved the same way, so a project-wide search for these members is the remaining step.

A test should pin down the observable effects. With bottom padding enabled, the view's bottom padding equals the bottom inset plus the initial padding, and insetBottom on the behavior holds the inset. Left and right padding swap start and end in RTL: with start 16, end 8 and a left inset of 24, paddingLeft is 40 in LTR and 32 in RTL. Margins change only when their flag is set and the value differs. The top padding is never touched. insetTop is always stored. gestureInsetBottom is written only when gesture insets apply. The peek height is recomputed only when bottom or gesture insets were applied, and the returned insets are the same object that came in.